The notification history list item takes its colour argument as a raw Long, while screens such as the 2FA intro take a Compose Color. Callers juggle two representations and can pass any number. The list item should accept a proper Color instead.

NotificationListItemContent, a LazyItemScope extension, receives the view model, the UI state, the push-result state and a final parameter named `date` typed as Long. The name is unclear for what is going in. I am treating it as a colour because this work moves colour parameters onto Compose's Color type, as TwoFactorScreen's textColorEnable and textColorDisable are moving. With a Long, the compiler accepts any number, and each use site has to wrap it.

I will change the type to Color and import androidx.compose.ui.graphics.Color. I keep the name, so named-argument callers need no renaming, though the name needs a look. Callers must now pass Color, and any wrapping inside the body probably goes. Not every component switches: TitleCard and ActionButton still take ARGB Longs, so conversions remain there. A UI test should confirm the item draws with the passed colour.